The order action code uses names that say the wrong thing. The dialog shown before cancelling, confirming, deleting or requesting with a note is called an error dialog, but it is a confirmation prompt. The code-based lookups are called requestByCode and cancelByCode, but they feed the edit flow (status 1) and the buy-again flow (status 3). The callback parameters have vague names like flag, whatEvent and position. Readers have to trace behaviour to learn what each piece does. Callers need names that match their purpose; behaviour should stay as it is.

Today OrderActionHandler sends requestWithNote, cancel, confirm and delete through showErrorDialog. That method puts up a TextDialog. Its title is an HTML prompt string, its message is resToast, the left button only closes it, and the right button sends the same request as sendDataRequest. Nothing about it reports an error. It asks the user to confirm. requestByCode calls searchProduct with status 1, which is edit. cancelByCode uses status 3, which is buy again. EditOrderAction calls requestByCode with the edit-reason string. DeleteOrderAction and PayOrderAction call cancelByCode with the pay-again reason. The names hide what the code actually does.

I want to rename, not restructure. The dialog method becomes showConfirmDialog. requestByCode becomes editByCode, and cancelByCode becomes buyAgainByCode, both in the OrderCallbacks interface and in the handler. The status numbers passed to searchProduct stay as they are. I could instead give one searchProduct-style entry point a status argument. That would push magic numbers out into every caller, so named methods are clearer. The interface parameters also need sensible names: goodsCode, note, and status in onFinished instead of position. onFinished should also document what each status means.

Every call site has to follow the renames: EditOrderAction, DeleteOrderAction, PayOrderAction, and any other implementer of the interface, which still needs a look. The inline comment that refers to requestByCode needs updating too. No behaviour should change. A test should check that editByCode reaches the listener with status 1 and buyAgainByCode with status 3. It should also check that each of the four dialog-backed actions still shows the confirm dialog, with the caller's message.